Callers of App.getKey() get nothing back. It only starts a server request, so code that needs a key right away has to read the saved value itself in a separate step. getKey should still ask the server for a fresh key, and should also hand back the key already saved.

Today getKey is void. It fires an async Http.post to Urls.GETKEY, and the response handler probably saves the new key through PrefUtils and logs a timeout on failure. Because the request is asynchronous, the method cannot return the fresh key. The most it can honestly return is what PrefUtils.getInstance().getKey() holds at the moment of the call. I could block until the response arrives or add a callback parameter. Blocking would stall the main thread. A callback would force every existing call site to change. Returning the stored value keeps old callers compiling, since they can ignore the result.

The edge cases come from the timing. On a first run nothing may be saved yet, so the result can be empty or null. The returned value can also be the old key while the refresh is still in flight. I'll write this in the method's doc comment so callers don't treat the result as fresh. Call sites that currently read PrefUtils right after calling getKey still need a look, because they could now use the return value. A test should pin down two things: the result equals the saved key before any response arrives, and a successful response later replaces the saved key.